In the command that lists each creature's drop rewards to the player, the local variable holding the formatted reward string is misspelled as `rewardTest`, which reads like test code. It should be renamed so the name says what it holds, keeping behaviour identical.

The command code fetches the reward list for a creature, falling back to the "Default." drops entry from the drops config when needed. It then strips the square brackets from the list's string form and sends the player the creature name in dark green, followed by the rewards in white. The intermediate string is named `rewardTest`, a clear typo for "rewardText". It invites confusion with test scaffolding, and anyone searching for the reward text won't find it.

The fix is a plain local rename: the declaration and its single use in the `player.sendMessage` call. Nothing outside this block refers to the name, since it is a local, so no other file needs to change. The bracket stripping and message format stay exactly as they are. A test, if any, should only confirm that the message text is unchanged, for example that a list [a, b] still shows as "a, b".